On TV, opening the schedule page makes its program and date rows take over D-pad handling. Focus jumps away from the header buttons, so you can no longer move between headers or get from the schedule back up to them. Each bound schedule row should be made known to the schedule page without firing a D-pad event or moving focus.

Right now, in TvScheduleAdapter's bind on television, every bound program row, highlighted or not, gets a synthetic ACTION_UP KEYCODE_DPAD_CENTER sent through DPadNavigator.getInstance().onKeyEvent with its itemView. DateAdapter does the same from a runnable it posts with a 200 ms delay. Faking a centre press is a heavy way to say "this view exists". It goes through the global navigator, which probably acts on it as a real key press: focusing or selecting the row and taking focus from the header. I'll hand the itemView to the owning page, mTvScheduleFragment.attachView, in both adapters, and let the fragment decide how rows join navigation.

The highlight logic stays as it is. Both the selected and unselected branches still pass the view on, and colour 0 still clears the background. The comment needs rewording, since no key event is sent any more. attachView must exist on the fragment, and I still need to check how it wires rows into DPadNavigator. The TV navigation test should launch in television UI mode and wait past the delayed handoff. It should then assert that focus is still a NavButton, that pressing CENTER on btnTVSchedule opens page 2 and keeps focus there, and that DOWN into the schedule and back up reaches the headers.